The 3-D Secure method step blocks the UI thread for a second and a half every time the ACS page navigates, because the wait happens inside the WebView callback. It can also report completion to the listener more than once. A null method-data value makes encoding fail. The step should report completion exactly once per form load, without freezing the app, and should tolerate missing method data.

Right now waitAndComplete calls Thread.sleep(1500L) directly inside the WebViewClient navigation callback, which runs on the main thread. After the sleep it cancels the pending timeoutTask and calls listener.onMethodCompleted(). Every navigation repeats this, so a page that redirects several times freezes the UI each time and fires completion several times. The 10-second timeout set in loadMethodForm can fire as well if no navigation arrives first. I want the 1.5 s pause to be a delayed post on the existing Handler. On navigation I remove any pending timeoutTask and post it again with a 1500 ms delay, so the last navigation wins. Inside the runnable, a completed flag makes sure onMethodCompleted runs only once. loadMethodForm resets that flag before scheduling the 10 s timeout, so a new form load starts fresh. Returning false from the callback stays the same, and the WebView keeps loading the URL.

Separately, URLEncoder.encode gets a nullable threeDsMethodData. I default it to an empty string so a null value doesn't throw.

Tests should check four things. Navigation must not block the main thread. Several quick navigations should produce a single completion about 1.5 s after the last one. A navigation followed by the timeout window should not report twice. Reloading the form should allow a new completion.